The LinearMeter code calls Chart helpers and drawing hooks whose names say nothing: Chart.h, Chart.a, Chart.f, the DrawArea's a method, and the pointer and zone classes' a override. Someone reading how a meter bar picks between a gradient fill and a box background effect, or why a box grows by a pixel, has to look up each of these to learn what it does. The wanted outcome is that these helpers and overrides carry names that say what they do. Drawing behaviour must not change.

Today the bar-filling code in LinearMeter computes the pixel positions p0 and p1 for the start and end values, then asks Chart.h(effect) whether the effect is a gradient. If it is, it takes Chart.a(effect, 1.0) as the gradient array and sets bgEffect to 0. It then turns the fill colour into a per-pixel colour with c.a(...) over the bar's min and max positions: horizontal from maxPos to minPos, vertical from minPos to maxPos. Otherwise it passes the effect to Chart.a with 4 for horizontal meters and 8 for vertical ones. So two Chart.a overloads with unrelated jobs share one name, and the comments have to say "When Chart.h accepts the effect" because the name explains nothing. The box-drawing override has the same problem with Chart.f. The pointer and zone classes override a(DrawArea) to mean "draw".

I am renaming rather than wrapping. A wrapper would leave the opaque names callable and would double the surface area. The other classes that use these helpers change in the same pass. BarLayer moves in the same pass to getEffectGradient, isGradientEffect, getShapePath and area.gradientColor, and its drawable subclass becomes Drawable with getWidth, getHeight and draw. So Chart.h becomes isGradientEffect, the gradient overload of Chart.a becomes getEffectGradient, and the direction overload becomes applyEffectDirection. Chart.f becomes hasPlainEdge, DrawArea.a becomes gradientColor, and both draw hooks become draw. In the zone class the method is protected and in the pointer it is package-private. I keep each access level exactly as it is, since only the name changes. The comments are rewritten to name the new methods, and their wording otherwise stays the same.

Nothing about arguments or branching changes. The min/max ordering, the 4/8 direction codes, and the one-pixel growth when getBorderColor() equals getBorderWidth() all stay as they are. The comparison against getBorderWidth() looks odd next to its comment about the edge colour matching the fill. I am not touching it in a rename, but it probably deserves a separate look. Every override of the old a(DrawArea) hook across the project has to be renamed together with the base declaration. Otherwise @Override fails to compile, which at least catches any override I miss. Other callers of Chart.a, h and f elsewhere probably exist and need the same sweep.

Tests should pin the Chart helpers' behaviour under the new names. applyEffectDirection(0, 8) should stay 0. Reapplying a direction to an effect that already has one should keep its original direction, as getEffectDirection shows. hasPlainEdge should accept a flatBorder style and reject a negative raised style. Shape paths should keep their lengths and their first points. For the meter itself, a rendering comparison before and after would confirm the pixels are unchanged.